Settings code calls `updateSetting` on a separate `AppSettingsHelper2` class, which splits settings-update logic across two helper classes with unclear roles. Setting resets should go through the main `AppSettingsHelper`, so the logic lives in one place and behaves the same everywhere.

In `SettingsAction`, kind 2 resets "auto_delete_messages" through `AppSettingsHelper2.updateSetting(userInstance, key, key, null)`. It then calls `notifySettingInvalidated(Settings.APPSETTINGS_AUTODELETEMESSAGESBLOCKCONTACTS)` on the object that call returns. Several other callers follow the same pattern: `ChatNotificationListener`, `PreferenceOption`, `LastActiveOption`, `FinishedActionCallback` and `SettingAction`. I am moving `updateSetting` into `AppSettingsHelper` with the same four-argument signature. It takes the `PreferencesManager`, the key to remove, the key to notify under and a value, and returns the `AppSettingsInterface`. That keeps every call site a one-word rename, and the chained `notifySettingInvalidated` still compiles.

The new version removes `key` through the editor and uses `apply`. `apply` updates the in-memory values at once, so listeners that `notifyListeners(key2, value)` triggers should already see the removal. It then returns `COMLibApp.getAppSettings()`. Other code that still references `AppSettingsHelper2` needs a look before that class can go. A test should pin down that the key is gone, that listeners get `key2` with a null value, and that the matching invalidation fires.